The category apps content cannot be built from the places that create it: callers hold the action target, action data and navigator under different static types, and pass plain state holders rather than mutable ones, so the construction does not type-check. It should accept what callers have, so the category apps screen can be assembled and shown.

Today the `CategoryAppsContent` constructor demands exact types. It takes a `t1.u_2` action target, a `g2_2` action data, a `y_2` navigator, and four `k1_2` mutable states. The fields it stores them in keep those narrow types for the first three, and `homeAlignmentState` and `pagesState` are already `t3_2`. The category state fields are probably `t3_2` as well. Callers, such as the one that now hands out an `app.navigation.Navigator` in `ComposeLambdaBlock`, hold these values under other static types, so the call no longer matches.

I will widen the three parameters to `Object` and cast them into the existing fields, so the rest of the class keeps its typed view. The four state parameters become `t3_2`, which matches what the body expects without casts. I prefer this to retyping every field, because the methods that read those fields stay untouched.

The cost is that a wrong argument now fails with a `ClassCastException` when the object is built, not at compile time. A null still passes the cast. I still need to check each construction site against the new signature. A test should build the object from a real caller's values and confirm that the fields are set and the screen renders.